When the image dialog is opened without a picture, the user sees nothing: the "something went wrong, try again later" message never appears, and the dialog just sits there. The error message should reliably show whenever there is no picture to display.

Right now, when picture is null, the code asks this.getView() for the fragment's view and only shows the Snackbar if that view is non-null. This setup runs while the dialog is being built. At that point the DialogFragment probably has no fragment view yet, because the content lives in the dialog's own binding. So getView() returns null and the message is silently skipped every time. The existing comment even spells out that conditional behaviour.

I'll anchor the Snackbar on this.binding().root instead. That view exists as soon as the binding is inflated. Because it isn't attached or laid out yet, I'll post the Snackbar to that root, so it shows once the dialog's content is on screen. I considered moving the message to a lifecycle callback such as onStart, but posting keeps the logic next to the null check. I'll update the comment, since the message is no longer conditional. The button wiring stays as it is. A test should open the dialog with a null picture and check that the Snackbar with the something_went_wrong_try_again_later string appears.